The CPU opponent's move is applied to the board from its background search thread, so it can change the board while the render thread is still drawing or handling it. The CPU's move should be applied on the game's main thread instead, so board state stays consistent and the game does not glitch or crash.

Android extends Thread and runs the search. When it gets a non-null move m, it checks gameListener.isThinking() and then calls board.makeMove(m, false) and gameListener.cpuMove(m) right there on the worker thread. The board is shared with the libGDX render loop. The frame that started the search may still be reading it, or a later frame may be drawing it, while the worker mutates it. That is a data race, and the listener callback, which probably touches UI state, also runs off the render thread.

I'll hand the apply step to Gdx.app.postRunnable. It runs on the render thread after the current frame, which is simpler than adding locks around every board access. The isThinking check has to move inside the runnable, so a game that was reset or cancelled between search and execution still drops the stale move. The null-move early return can stay on the worker. A test should check that the move is applied only when the posted runnable runs, and skipped if thinking was cleared before then.